Some error log messages name the wrong class or method, which sends anyone reading the logs to the wrong place. In NotificationsHandler, one catch block still says "NotificationByAppHandler". Another says "updateNotificationsApplyStatus" where the method is probably updateNotificationApplyStatus. Each message should name the class and method it actually comes from.

Each catch block in NotificationsHandler logs a prefix of the form "Class.method : " followed by ex.getMessage(). Two of these prefixes are wrong. The catch block in what looks like getAppSearchNotification still names NotificationByAppHandler, probably left over from copying the code. The catch block in the apply-status update has an extra "s" in the method name. When someone searches the logs or the code for the name in a message, they end up at the wrong method. The same kind of stale prefix turns up in many other handlers and model classes, so I am fixing those in the same pass.

I am only correcting the string literals. Each message keeps its format, its exception argument and the code around it, so nothing about behaviour changes. One could instead build the prefix from the class or method name at runtime. That would be a larger change than this needs and would make these messages look different from the rest of the codebase. I still need to confirm each method's real name in its declaration before I change the text. No test asserts on these messages, so it is enough that the project compiles.